The app settings screen tints its progress bar through the `setTintColor` extension from the `progress` package. That is inconsistent with how other screens tint their views. The progress bar should be tinted through the shared view-tinting helper instead, still using the accent foreground colour, so that tinting stays in one place.

In `setupData`, `AppSettingsFragment` tints `progressBar` with `R.color.uikit_accent_foreground` by calling the `setTintColor` extension imported from `progress`. My aim is to route this through `ViewTinter` in `app.bottomsheet`, the shared tinting helper, so this screen stops depending on that extension. The swap is small: I replace the import with one for `app.bottomsheet.ViewTinter` and call `ViewTinter.tint(progressBar, R.color.uikit_accent_foreground)`. Because the colour resource stays the same, the visible result should not change. I still need to confirm that `ViewTinter.tint` accepts a colour resource id rather than a resolved colour int, since passing the wrong kind would tint the bar with a garbage colour.

The rest of `setupData` does not change, including the `FeatureFlags.showAddAccount` visibility toggle. I also need to check that no other use of `setTintColor` remains in this file, because dropping the import would otherwise break the build. A test, or a quick UI check, should confirm that the progress bar on the settings screen still shows the accent foreground tint.